The Web Guard screens and reminder logic read the "is Web Guard on" state through an unclear helper, com.bumptech.glide.e_2.e(). That makes the code and its comments hard to follow. Every caller should read the state through CategorySelection, which already owns setEnabled, and behaviour must stay unchanged.

WebGuardOnClickListener.onClick checks com.bumptech.glide.e_2.e() twice. The outer check is true if the guard is off or the VPN is down. The inner check starts telemetry and sets controller.pendingWebGuardOn only when the guard is off. The comments repeat the e_2.e() name. The same call appears in the controller, the other click listeners, the animation listeners, the fragments and the Kotlin reminder coroutine. ContentShieldController.setWebGuardEnabled already writes the state with CategorySelection.setEnabled, but every read goes through the unrelated helper. I'll read it with CategorySelection.isEnabled() instead so writes and reads use one API. That probably assumes isEnabled returns the same value e_2.e() did, which still needs a check.

In this file I keep both checks and their order exactly as they are. I only swap the call, reword the comments and import category.CategorySelection. The other callers need the same swap. A test should cover enabled and disabled state with the VPN up and down. It should confirm that telemetry and pendingWebGuardOn happen only when the guard is disabled, and that with the guard enabled and the VPN connected the guard-off branch does nothing.